Asset and archive copying relies on newer Java library calls such as `InputStream.transferTo`, which older Android releases lack. On those devices, copying bundled assets out to storage probably fails at runtime. Copying should work on every Android version the app supports, with unchanged results.

In `copyTree`, when an asset is a plain file, I open it through `MHSystem.MHResources.openInputStream` and copy it to a `FileOutputStream` using `in.transferTo(out)` inside try-with-resources. `transferTo` is a newer Java API that older Android runtimes probably do not provide. The same pattern appears in the zip extraction, the archive update and the asset helpers in `MHSystem`, so I fix all of them together, along with the other newer calls there (`Files`, `String.join`, `readAllBytes`, `getLastModifiedTime`).

I copy through the project's `MHUtils.MHStream.copy` and close both streams in a `finally` with `MHUtils.closeNignoreException`. This keeps everything on the project's own helpers instead of requiring a newer runtime. I avoid try-with-resources as well, to match the explicit-close style used elsewhere.

If opening the asset throws, `out` is still null. I still need to confirm that `closeNignoreException` accepts null. Close failures are now swallowed, whereas try-with-resources would surface them. `FileOutputStream` writes unbuffered, so little should be lost, but that is worth keeping in mind.

A test should check three things:
- the copied file's bytes match the asset exactly,
- directories still recurse and honour `aSkip`,
- nothing leaks when opening the asset fails.